The hooks and helpers that `FlyActivity` subclasses rely on have misleading names. A method named for camera mode actually toggles obstacle avoidance. A "flag pair" callback actually reports motor state. A "mode 11" callback actually drives remote start and stop of recording. The names should say what each one does, so that readers of the flight screens are not misled.

In `FlyActivity`, `toggleCameraMode` flips `toggle` between 0 and 1 and sends it through `deviceLink`. The obstacle buttons in the flight activities call it. `onFlagPair(true, motorOnNow)` fires once status loads, and subclasses use it to set the motor state and enable take-off. `onMode11Changed` fires when `mode11` changes: 0 stops an active recording, and the other value starts one. `onSpeedChanged` only writes horizontal positions into a ten-slot history ring. None of these names matches the behaviour. In this activity, the first boolean is named `locked` even though it is passed as a validity flag.

I'll rename them to `toggleObstacleAvoidance`, `onMotorStateChanged(valid, motorOn)`, `onRemoteRecordChanged` and `recordHorizontalPosition`. This is a pure rename with no change in behaviour. Every override has to change together with the base class, here and in `SingleHandRCActivity` and `DualHandsRCActivity`. Otherwise the `@Override` annotations fail to compile, or a stale method silently stops being called. Other callers should probably be searched too. The log text changes to match the new names. Tests should confirm that the obstacle button still sends alternating values, and that recording and motor-state updates still reach each activity.